The dialog click listeners are hard to read. They declare locals that are never used, such as copies of a dialog's DEFAULT_VALUE, and they give variables generic or numbered names like actionCallback2. Clean this up so the code reads clearly, without changing what any click does.

In AlertV2ClickListener.onClick, case 0 copies alert.listener into a local named actionCallback and the default branch copies it into actionCallback2. The default branch also reads DialogAlertV2.DEFAULT_VALUE into defaultValue and never uses it. The unused read does nothing except load a static field, so dropping it keeps behaviour the same, assuming nothing relies on the class being initialised at that point. That is probably fine, but it is worth a quick check. I rename both callback locals to listener to match the field. Each switch case here is not wrapped in its own braces, but the listener local in case 0 is declared inside the if block, so the two locals named listener in the same switch body will not clash, and javac will accept it. I do not need to scope each branch in braces or pick different names.

The same cleanup applies to the sibling listeners: IssueDetails, Alert, LoginWarn, BaseTip, Options and DocErr. DialogButtonListener and DialogButtonListener2 need parameter renames. A test should pin down a few things. Type 0 with a null description2 calls onCancel once and then dismisses. The default type calls onConfirm once and then dismisses. A null listener only dismisses.